In SwitchFunction, the default branch (type 3) casts its owner to a search-history repository. The object that builds type 3 passes a different owner, so the cast fails at runtime. The branch should accept the owner it actually receives and keep returning the captured search history data.

Right now the default case of SwitchFunction's apply assumes the owner is a SearchHistoryRepository from the `text` package. It then treats it as a CoreKitAccessor, casts the argument to SearchHistoryData and the stream item to CoreTextListData, and returns the captured search history. As I understand it, CompositeAction is what creates type 3, and it hands over a FilterViewModel. That makes the cast to SearchHistoryRepository wrong, and the import points at a package (`text.`) that probably does not resolve. The FetchFunction import has a similar problem: it refers to `functions.FetchFunction` when the class lives in app.data.fetch.

My fix is to cast the type 3 owner to FilterViewModel, keeping its use as a CoreKitAccessor, and to correct both imports. The other option, widening the cast to just CoreKitAccessor, would hide which owner is expected. The steps after the cast stay the same as in type 0. I still need to check that FilterViewModel really implements CoreKitAccessor. A test should build type 3 with a FilterViewModel owner and a SearchHistoryData argument, then check that apply returns that same data without a ClassCastException.